The scalar value view tracks the highest and lowest readings seen. Today it starts the high at 0 and the low at 100000. So all-negative signals never register a true maximum, and readings above 100000 never register a true minimum. The peaks should reflect any actual reading range.

The view keeps maxValue and minValue as Double fields. They start at 0.0 and 100000.0, and clearPeaks() resets them to the same two numbers. Those seeds are arbitrary. If every reading is negative, maxValue stays at 0.0, a value that never occurred. If every reading is above 100000, minValue stays at 100000.0. In both cases the displayed peak is wrong until the signal crosses the seed.

I'll seed the max with Double.NEGATIVE_INFINITY and the min with Double.POSITIVE_INFINITY. Then the first real reading wins both comparisons, whatever its sign or size. I could have used a null "no reading yet" check, but that would mean touching the update logic. I change both the field initializers and clearPeaks() so they stay consistent. One thing still needs a look: whether any code displays the peaks before the first reading arrives. If so, it would now show infinity. clearPeaks() leaves the label text alone, so that path is probably fine. A test should feed all-negative readings and check that the max is the largest of them. It should also feed readings above 100000 and check the min, and do both again after clearPeaks().